In the home screen pack list, each row works out its pack's download state by calling CustomizationUiUtils.stateForIndex twice per item. That is redundant work during composition and invites the two reads to drift apart. Each row should derive its state once and use that single value for every label decision.

Inside itemsIndexed, every pack row calls CustomizationUiUtils.stateForIndex(pack.sizeMode) once to set downloading (a result of 3) and again in the when branch that checks for 4 to show the "available" message. Both calls take the same input, so the second call is pure repetition. It runs on every recomposition of every row that is neither applied nor downloading, and if someone later changes one call site but not the other, the downloading and available checks could quietly disagree.

I'll compute the value once into a local packState. Then downloading becomes packState == 3, and the available branch becomes packState == 4. The order of the when branches stays the same: applied first, then downloading with progress for the active pack, then plain downloading, then available, then an empty string. So the labels shown should not change. A remember keyed on sizeMode isn't worth it for a call this cheap. A simple local is clearer and matches how downloading is already a local. If there are UI tests for the row labels, they should still pass unchanged. They should cover that state 3 shows the downloading text, with the progress percentage for the pack currently downloading, and that state 4 shows the available message.